AddAddressView cannot be inflated from a layout. It has only a protected no-argument constructor that passes null to its parent, so the inflater has no (Context, AttributeSet) constructor to call, and any screen that declares the view in XML fails to build. This also blocks tests that open those screens. The view should work from a layout. It should first show an "add receive address" hint, and then show the name, phone and address lines once an address arrives.

Right now the class has only the protected constructor that calls super(null). Its fields nameView, phoneView, addressView, contentView and emptyView are probably wired up elsewhere, or by whatever subclasses it. When a layout declares the view, LayoutInflater looks for the two-argument constructor and fails. So I'll add a public AddAddressView(Context, AttributeSet). It calls super(context, attrs) and builds the children in code. That avoids depending on a separate layout resource and on child ids the rest of the project may not define.

The content is a vertical LinearLayout holding three TextViews for name, phone and address. It starts GONE. A hint TextView shows R.string.add_receive_address. These become contentView and emptyView, so the existing update logic can switch between them. Both are added to the RelativeLayout, which means they sit on top of each other. That is fine because only one should be visible at a time. I still need to check that the Observer update path toggles the visibility of both views and handles a null or empty Address, and that the string resource exists. A test should inflate a screen that uses this view, check that the hint is visible at first, and check that after an address is delivered the lines show its name, phone and address and the hint is hidden.